On the barcode counter screen, the result sheet's Close action does not behave like collapsing the sheet. Pressing Close should close the result sheet the same way dragging it down does, so users can dismiss the counted barcodes list and keep counting.

Action 26 in H_2 sets viewModel.detectionPaused to false. The class comment describes 26 as "the camera permission was asked for, so detection may run". The counter screen now wires that action to the result sheet's Close. Clearing detectionPaused does nothing to the sheet, so Close leaves it open. What collapse needs is what onBottomSheetCollapse does, which I read as clearing cameraFlag. Case 26 should therefore set cameraFlag to false, and the class comment should say that 26 is Close and that the sheet collapses. Cases 27 to 29 stay as they are. I still need to check that cameraFlag really is the sheet's expanded state and that no other caller depends on 26 unpausing detection.

The counter test should pin this down. It should check that Show barcodes opens the sheet with each code and its count ("2", "1"). It should then check that Close leaves neither "A-1" nor the Close label on screen, and that Scan next then returns to Normal mode.